The native-ad loading code in the keyboard-enable screen is cluttered with dead constructs. Every try block opens with an "if (false)" guard that throws a null RemoteException. The builder delegate is also cast to its own declared type for no reason. This noise makes the ad setup hard to read and review, and the same pattern repeats in other activities. The code should read as plain, idiomatic Java. Ad loading, listener registration, native ad options and the error logging must all behave exactly as they do now.

In the enable-keyboard activity, the ad setup builds an ao builder delegate from new en(...).d(activity, false). It then runs a series of calls, each in its own try block that catches RemoteException and logs it through c.d.b.b.a.v.a_2: O2 with the native ad listener, f1 with the ad listener, X2 with the pt options, building the d_2 loader, and finally the W load call. Each try block starts with "if (false) throw (RemoteException) null;". That guard can never run. It exists only to make the compiler accept a catch of a checked exception. The result of d is also cast to ao, even though the variable is already ao.

The dead guard is only needed if the calls inside the try don't declare RemoteException. They probably do, because the same catch blocks appear in the sibling change-image activity. There the identical cleanup compiles as long as O2, f1, X2, b and W declare it, so I'll check those signatures first. The ao cast is only redundant if d is declared to return ao, so I need to confirm that too before dropping it. I'm keeping one try block per call on purpose rather than merging them. With separate blocks, a failure in one builder step is logged and the later steps still run. The catch bodies and their messages stay exactly as they are.

The change-image activity gets the same treatment, and probably further activities with the same block need it as well. Nothing about runtime behaviour should change. A test should pin that each builder call still logs its own message on RemoteException and that later steps still execute.